In the timeline item decoration, several local names are misleading. The variable that holds the Y coordinate where the upper connector line stops is called `lineLength`, and a comment has to warn that it is not a length. The two sample text measurements are called `rect1` and `rect2`, which says nothing about which one measures the date and which measures the time. Anyone changing the drawing logic has to work out these meanings again. Rename them so each name says what it holds. Rendering must stay exactly the same.

Right now `getItemOffsets`-style setup measures two sample strings, "2020.03.19" at `dateTextSize` and "13:13:33" at `timeTextSize`, into `rect1` and `rect2`. It takes the larger height and the larger width of the two and uses the width for `textRegionWidth`. Then, in the draw loop, each row declares a set of floats including `lineLength`. It sets that to `circleY - circle_radius` and passes it as the end Y of the upper `drawLine` call, which is skipped for index 0. The comment even says "Despite its name this is the end Y", so the name and the value have drifted apart. That mismatch is the real problem. Someone reading `lineLength` could easily subtract a start Y from it or treat it as a delta, and that would break the line join with the previous row.

I'll rename `lineLength` to `lineTopEndY`, which matches the existing `lineBottomEndY`. I'll reword the comment so it just states what the value is, with no apology for the name. I'll also rename `rect1`/`rect2` to `dateSampleRect`/`timeSampleRect`, since the string each one measures is fixed. I considered computing an actual length and drawing with start plus length. That would add arithmetic and risk off-by-pixel changes for no benefit, because `drawLine` wants endpoints anyway.

This is purely a rename. Every expression keeps its operands. `heightMax` and `widthMax` still take the max of the same two rects, and the upper line still goes from `view.getTop() - itemView_topintervarl` to `circleY - circle_radius`. The first-row and last-row skips are unchanged. The multi-variable float declaration has to keep its initializers, with only the last name swapped. I'll check that no other use of `lineLength`, `rect1` or `rect2` remains in the method. Those names are locals, so nothing outside the file should depend on them. The same cleanup applies elsewhere, for example the `dowmSize` typo in the account center item.

No behaviour changes, so the check is that it compiles. A screenshot or canvas-recording test of a timeline with several rows would confirm that the upper and lower segment endpoints and the left offset are identical before and after. Such a test should also confirm that the first row has no upper segment and the last row has no lower segment.